After an embedded SQL UPDATE (and the similar statements that go through the same generated code), a PL/I program that reads SQLCA.SQLERRD(3) does not get the number of rows the statement changed. Programs rely on that field to know how many rows were affected, for example to return or log a count. Such statements should leave the row count in SQLERRD(3), just as a mainframe precompiler would. There should also be a test that compiles such a program and runs it against a real database.

In EPLSQLActions, the update-style statement builders emit Java text that calls executeUpdate into _rowCount. The next emitted line is ":sqlca.sqlerrd(3)=_rowCount;". That is host-variable notation with a leading colon and PL/I-style subscripting, not something the generated Java can use. So the count never reaches the SQLCA structure that the program reads. The same text appears in three builders, probably the UPDATE, DELETE and INSERT paths, so all three need the fix.

The compiled SQLCA exposes sqlerrd as an array object. Writing sqlca.sqlerrd.set(_rowCount, 3) stores the value through the runtime's own accessor. It passes the PL/I subscript 3 as is and leaves the index mapping to the runtime, instead of hand-computing a zero-based Java index. I keep the rest unchanged: the count is stored first, and then the existing check still throws SQLSTATE 02000 when _rowCount is 0. A zero count is still reported as "no rows affected". A later read of SQLERRD(3) in that case is probably a concern only for whatever handles the exception.

The test should run the whole chain. It creates a table with three rows and preprocesses a procedure that includes SQLCA, updates the rows WHERE ID > 1 and returns SQLCA.SQLERRD(3). Then it compiles with EPLICompilerTest, runs javac and loads the class. The sql.default.* properties point it at the database, and the call must return 2. Cleanup clears the properties, disconnects the SqlContext and drops the table so that other tests are not affected.